The reward video cache loader uses names that hide what values are. The field that stores the DspInfo handed back by the strategy request is called dspListener, even though it is not a listener. The parameters of onDspFail and onDspInfosBack repeat that name. The cached slot price is held in a local called aFloat. This makes the flow hard to follow for anyone who reads or changes the loader. I want these renamed to say what they hold, in line with the matching cleanup elsewhere in the native ad code. Behaviour must not change.

The loader keeps a public DspInfo field named dspListener. onDspFail assigns it before deciding whether to finish; every error code other than 40000 finishes the load. onDspInfosBack also assigns it, and when the slot cannot be cached and cacheType is 4, it sets the message "无法缓存广告" on the DspInfo. Both callbacks name their parameter dspListener as well, so "this.dspListener = dspListener" reads as if a listener were being registered. In the request path, the value from getCachedAdPrice(slotId) goes into a local called aFloat before being passed to cacheDispatcher.request. None of these names says what the value is. Other classes are getting the same treatment: NativeAd's group index and NativeRequestListener's parameter names are being made meaningful. This loader should follow.

I rename the field and both callback parameters to dspInfo, and aFloat to cachedAdPrice. Keeping the parameter name equal to the field name preserves the plain this.x = x pattern. I do not want something like info, which would hide that the field and the argument are the same DspInfo. The parameter name is local, but the field is public. Any code outside this class that reads loader.dspListener needs a look and has to move to dspInfo in the same change, or the build breaks. I still need to search the project for those reads. The setMessage call inside onDspInfosBack refers to the parameter. It must follow the rename so it still targets the same object.

Nothing should change at runtime, so no new test is strictly needed. If there is coverage, it should confirm two things. After onDspFail or onDspInfosBack, the stored DspInfo is the one passed in. In the uncacheable case with cacheType 4, that object carries the "无法缓存广告" message. The cached price should still reach cacheDispatcher.request unchanged.